When the timer list request succeeds but the server returns an empty result list, the timer list screen fails instead of loading. It should show an empty timer list, so a device or group with no timers displays nothing rather than breaking the screen.

In the success branch, the presenter reads the "result" string from the response and parses it with Gson into a list of TuyaTimerMsgBean. It then calls tuyaTimerMsgBeans.get(0) to pass the category to view.getTimerCategory and the groups to view.showTimerList. Only the first element is ever used. If the list is empty, get(0) throws IndexOutOfBoundsException. The surrounding catch only handles JSONException, so this exception escapes the callback. That is the failure for a device that simply has no timers.

My fix is a guard placed right before the get(0) call. If the list is empty, I call view.showTimerList with a new empty ArrayList of TuyaGroupsBean and return, skipping getTimerCategory because there is no category to report. The ArrayList import probably needs checking. I'm not sure whether Gson can return null here, for example if the result is literally "null"; that case still needs a look. A test should feed an empty result array and check that the view gets an empty list and getTimerCategory is never called.